Several UI test classes each carry their own private helper for gathering the texts shown under a view, and the copies have drifted: some skip views that aren't visible and some don't, and one test borrows another test class's helper. Tests should share one consistent way of reading visible on-screen text, so assertions mean the same thing everywhere.

Here, `texts(Activity, String)` looks up the activity's `_<name>` field by reflection, unwraps it to a `View`, and passes it to a private recursive `collect`. That walk stops at any view that isn't `VISIBLE`, records each `TextView`'s text, and descends into `ViewGroup` children. `LlistatsTest` and `LlistaautoritzaTest` hold near-identical copies. `ComandesTest` never checks visibility, and `ExtraescolarsTest` filters whatever `all(...)` returns, so it probably differs too. `DocumentsTest` reaches into `LlistaautoritzaTest.texts`, which couples two unrelated tests.

I'll add one static `Device.texts(View)` with the visibility-pruning behaviour and have every test call it. Putting it on `Device` beats promoting one test's copy because all these tests already depend on `Device`. This file keeps its reflection lookup and `RuntimeException` wrapping, returns the shared result, and drops `collect` and the `TextView` import. `ComandesTest` and `ExtraescolarsTest` now skip hidden views, so their expected lists need a look. A test should confirm that hidden subtrees are excluded and that order follows child order.